The app imports its double-click guard from three places: an external library's `com.opensource.lib.ui`, `extend.listen`, and a copy elsewhere. `Resolve` lives in `app`. Every screen, adapter and dialog should use one double-click listener, and `Resolve` should sit in the global package, so there is a single copy to maintain.

This activity imports `NoDoubleClickListener` from `com.opensource.lib.ui` and `Resolve` from `com.dalnetro.skradio.app`. Other classes pull the listener from `com.dalnetro.skradio.extend.listen`. Some, like `TCLiveListAdapter`, even subclass it by its fully qualified name. So there are at least two listener types that do the same thing. I am consolidating onto `com.dalnetro.skradio.utils.NoDoubleClickListener` and moving `Resolve` to `com.dalnetro.skradio.global`. In this file that only means updating the two imports. The call sites keep the same simple names, so nothing else here changes.

I'm rewriting imports rather than adding forwarding aliases in the old packages, because aliases would keep the duplication alive. Every user has to move at once. That includes the fully qualified references inside `TCLiveListAdapter` and `BookingDialog` usages, which a plain import search would miss. The `utils` listener probably has to expose the same `click(View)` override that subclasses use today; I need to confirm that. The compiler is the real test: no references to the old packages should remain, and a quick double-tap on a guarded button should still fire only once.